When a schedule zip file cannot be opened or extracted, IMSUnzip only prints "Unzip.java -- io exception" to stderr and returns as though it succeeded. Callers, including the preprocessing step that writes and unzips the zip, need to learn of the failure so they can stop or report it. A silently partial unpack is not acceptable.

Right now start_unzip wraps the whole ZipFile open and entry loop in a try block. The IOException catch prints a message and then falls out of the method. Nothing reaches the caller. main in IMSUnzip and probably the preprocessing code that calls gen_zip_file carry on as if the schedule data were fully extracted. I want to keep the stderr line, since it is a useful trace, and rethrow the same exception afterwards. That way the original cause and stack survive. Wrapping it in an unchecked exception or returning a boolean would lose detail or be easy to ignore.

Because IOException is checked, start_unzip and main now need throws IOException. gen_zip_file in IMSPreProcess also declares it. Its own callers still need a look to see whether they handle the exception or declare it too. A test should feed a missing or corrupt zip path and assert that start_unzip throws IOException and does not return normally.